When the order check screen's data is saved and restored through a Parcel, for example when the activity is recreated, the flag content text is lost and comes back empty. Passing the product hint groups through the parcel also misbehaves, because those objects cannot be written. The restored DataBean should match the original completely.

DataBean's Parcel constructor and writeToParcel currently begin with cartIds, couponFee, couponDiscount and so on, and flagContent is not among them. After a round trip it is therefore null. I'll write flagContent first in writeToParcel and read it first in the constructor. The order has to match exactly, so both ends change together. Putting it at the top keeps that easy to check. Any old parcel written in the previous layout would misread, but parcels like these are probably only used within one process lifetime.

HintObject is documented as not Parcelable and is carried through writeList/readList. Parcel.writeValue can't handle a plain object, though; it needs something it knows how to write, like Serializable. Marking HintObject and its nested ProdInfo as Serializable is much smaller than writing a full Parcelable for each. Its fields are a String and a List of ProdInfo with String fields, which should serialize if the list implementation does. A test should parcel a fully populated DataBean and check that flagContent and the hint groups, with their prodList entries, come back equal.